The app's test suites each keep their own copies of the same helpers. AccountTest and RegistrationTest both hold a routine that builds the user centre with its 60-second count already run out. AccountTest has a private login-typing helper. AccountTest and PaymentTest repeat the test account's settlement card number, and AccountTest spells out the full account fields a second time to make an account under review. Copies like these drift apart. The test base should provide these pieces once, so every suite sets up and logs in the same way and new tests reuse them instead of copying them again.

Today the shared base offers approvedAccount, which always creates the account with status "1". It also has logIn, which does start-up and then types the phone and password into the login screen and taps login. The other suites work around what is missing. AccountTest calls platform.addAccount directly with status "0" and all the same names and numbers. It keeps a private tryLogIn for failed-login cases and its own pendingUserCentre. RegistrationTest has a static userCentre that resets MyApplication.freshTimer and currentTime before taking the next BpDysjUserCenterActivity. PaymentTest and AccountTest each write out the card number "6228481234567890016".

I will move the pieces up into the base. A protected SETTLE constant replaces the card literal. An account(type, status) helper takes the status, and approvedAccount delegates to it with "1", so the fixed fields live in one call. logIn splits into start-up plus a static tryLogIn(login, phone, password), which lets tests that already hold a login screen retry without starting up again. pendingUserCentre becomes a static base method holding only the timer reset and next(). I leave account creation and login out of it. RegistrationTest reaches the user centre after registering, not after logging in, and it has to call the method inside its synchronized block. AccountTest then composes its own pendingLogin from account("2", "0"), logIn and pendingUserCentre. That name also frees up pendingUserCentre for the base.

Every touched suite has to follow. The private copies and the now-unused java.util.Timer imports go from AccountTest and RegistrationTest, and PaymentTest's SETTLE field goes too. The base needs the Timer import. Behaviour should not change: the existing tests for pending login, refresh, registration and password reset are the check, and they should pass unchanged apart from the renamed calls.